The S88 execution service is cluttered with explicit casts on nearly every factory and lookup call: creating runtime operations, unit procedures and procedures, fetching entities by key, getting services, and building filters. Each call already names the class it wants, so the casts only restate that type, add noise, and can hide a real type mismatch behind an unchecked-looking conversion. I want these call sites to read as plain typed calls with no redundant casts, and no change in behaviour. The same cleanup applies to the other S88 services and entities that use these factories.

Throughout this service, calls to MESATObjectManager.createInstance and getInstance, ServiceFactory.getService and ObjectFactory.getInstance().createObject wrap the result in a cast to the same interface that is passed as the class argument. Examples are createInstance(IMESRtOperation.class) cast to IMESRtOperation, getService(IS88RecipeService.class) cast to IS88RecipeService, and createObject(IMESRtUnitProcedureFilter.class) cast to the filter type. The static initializer does the same when it sets RECIPE_SERVICE. In the template-based RtOperation creation, the result of operationRtTemplate.getRtUnitProcedure() is also cast to IMESRtUnitProcedure before it is passed to setParent.

This change relies on the factories returning the type named by their Class argument, probably through a generic signature, and on getRtUnitProcedure on the template already being typed as IMESRtUnitProcedure. I still need to confirm those signatures, because dropping a cast only compiles if the declared return type is already assignable. Once that holds, each cast is pure repetition, and I can delete it without touching the surrounding logic.

I could have hidden the factories behind small typed helper methods inside this class. That would add indirection for no gain, and it would not help the other classes that call the same factories. Removing the casts directly at every call site keeps each line a one-to-one match with what it was before. The same approach applies in the recipe loader, the equipment logbook service and the equipment class. Those also chain calls straight off ServiceFactory.getService, which now reads more cleanly without the extra parentheses. Where a cast narrows a genuinely wider return type, as with the IMESUnitProcedure cast on getRecipeEntityByKey in the loader, it stays. Only casts that repeat the requested type go.

Behaviour should stay the same. With generic returns, the compiler still checks the type at the call site, so a wrong object would still fail at the same assignment as before. The null checks, the order of setter calls, and the template locking around the instance count remain as they are. Line breaks that sat after the removed cast, such as in the attachment service lookup and the filter creations in getRunningAndPausedRtUnitProcedures, getHeldRtUnitProcedures and getReactivatedRtUnitProcedureForRuntimeActivitySet, can stay as they are. I only remove the cast token, so the formatting needs no rework.

Apart from the files I am already touching, I should search for any remaining redundant casts on these factories in the rest of the module, so the codebase ends up consistent. I also need to check that no caller depends on a raw Object return, for example by assigning to a wider type and casting later. Those sites would still compile but would be worth cleaning up in the same pass.

Since this is a compile-level cleanup, the main check is that the module builds without new warnings. The existing tests around creating RtOperations from a parent and from a template, creating RtUnitProcedures and RtProcedures, and looking entities up by key should pass unchanged. If there is no test yet, one should confirm that an RtOperation created from a template gets the template's unit procedure as parent, because that is the one place in this service where a cast on a getter, not a factory, is removed.